The property form has two problems. When I tap a field and then tap the empty form area, the field stays highlighted, though it should drop back to the normal input background. After a send fails, the form needs to be sendable again, but one form must go out per try: two quick taps on Send after a failure should send it once, not twice. Duplicate submissions and stuck highlights are both visible to agents using the app.

The formPropertyContainer focus listener hides the keyboard and then resets the background of the fragment's own selectedView. The row highlight is probably tracked by the adapter, so the fragment's field stays null and nothing is reset. The listener should work on formAdapter?.selectedView instead: reset its background to input_layout_background and clear it. LoansFormFragment has the same listener and needs the same fix.

On the send path, the runOnUiThread block sets commonFormSendButton.isClickable to false. Two taps that both reach that block both go on to send, since the block disables the button without first checking whether it is already disabled. I'll add a check at the top of the block: if the button is already unclickable, or the view is gone, return. The delayed block posted 200 ms later should also return when view is null, so a screen closed during the delay sends nothing. On a false result the button has to be given back for another try, probably through the resetLoading helper, and the draft stays.

The test in PropertyFormTest focuses the email row's EditText, then the container, and compares the row background's constantState to input_layout_background. For sending, I wrap the first sendForm in failedSend. I then call performClick twice on the send button and wait for MenuFragment. A sleep of 300 ms, longer than the 200 ms delay, gives a stray second send time to arrive. After that the server should hold exactly two forms, probably the failed attempt and one retry, and the field check reads forms().last() instead of single().